The info screen for HOTSTAR Internet TV shows garbage in its body text for all three entries (pos 0, 1 and 2). Stray characters such as a visible backslash-n, quote marks and plus signs appear where a clean paragraph break belongs. Separately, opening a link crashes the app when the pinned browser package isn't installed on the device. The purple toolbar colour we ask for never shows on the tab either. The text should read cleanly and the link should open with the purple toolbar. On devices without that browser, the screen should simply stay put instead of crashing.

In main_4, txt_2 is filled by concatenating string literals, but the first literal in each of the three branches ends with an escaped backslash followed by escaped quotes and plus signs. For pos 0 that is `\\n\" + \"\" +`, and for pos 1 and 2 it is `\\n\" +`. So the text that reaches the TextView is a literal backslash-n, a quote and a plus rather than a line break. The third literal also starts with an escaped quote, so a stray quote mark opens the second paragraph. It looks like Java source text was pasted inside a string. The fix is to end the first literal with a real `\n`, keep the `"\n"` line, and drop the leading escaped quote from the last literal. The resulting text is a paragraph, a blank line, then the second paragraph, each starting with a space as before. I'll leave the wording and typos alone; that is a separate cleanup.

The link-opening method builds a CustomTabsIntent from a Builder, then calls setToolbarColor on the builder afterwards. The colour goes into the builder's state, and the intent was already produced by build(), so the tab never gets the purple colour. Moving the purple_20 call above build() is the direct fix. I considered building a second time after setting the colour. That would work, but it would also drop the setPackage call made on the first built intent, so keeping a single build() with the colour set beforehand is cleaner.

The crash comes from customTabsIntent.intent.setPackage(pack). Pinning the intent to one package means launchUrl resolves only to that browser. When it is missing, launchUrl throws ActivityNotFoundException, and nothing catches it. One alternative is to check with the PackageManager whether pack is installed and skip setPackage if not. That would quietly fall back to another browser, though, which changes the intent of pinning. It also needs package-visibility queries on newer Android versions. The agreed behaviour is that nothing opens and the current screen stays. So I wrap only the launchUrl call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying why. Anything the method does before the launch still runs as it does today. Any URL or package argument that is wrong in some other way is outside this catch.

The same builder/launch pattern exists in MainActivity, main_5, main_6, main_10, main_11, main_12 and main_13. Each needs the same two fixes and the ActivityNotFoundException import. Some of them use purple_200 and others purple_20, and I'll keep whichever colour each screen already names. MainActivity pins com.android.chrome directly rather than a pack variable, so the catch matters just as much there. Other screens that build custom tabs the same way probably need a look too.

A test should set main_3.pos to 0, 1 and 2 and check that txt_2's text contains no backslash and no quote character, and that the two paragraphs are separated by a blank line. For the launcher, an instrumented or Robolectric test with pack set to a package that isn't installed should check that calling the method throws nothing and the activity is not finishing. Another test should capture the started intent when the package does resolve and check that it carries the purple toolbar colour extra.